The map feature relies on in-house wrapper types for the Google map, marker clustering and marker rendering. Examples are a map wrapper whose settings are read through raw parcel calls, a custom cluster "map manager", and parcel-based marker options. These duplicate what the official Maps SDK and the android-maps-utils clustering library already provide, and they are hard to read and maintain. The map code should work directly against the standard Google Maps and clustering APIs, with camera, location and clustering behaviour unchanged.

MapCameraCallback currently implements a home-grown CameraIdleListener and takes a MapReadyCallback as its owner. For the map-fragment case it reads the camera position from the fragment's GoogleMapWrapper and pushes the target into MapViewModel.setTargetLocation with false. After that it calls refresh() on the fragment's MapManager so the clusters get recomputed. Other parts of the fragment code also go through these wrappers. The permission callback checks and enables my-location with raw parcel transactions on a delegate. The nearby-spots update takes the algorithm's ReadWriteLock by hand before clearing or adding items.

I want everything on the real types. The callback should implement GoogleMap.OnCameraIdleListener and take an OnMapReadyCallback. The field becomes a GoogleMap and the manager becomes a ClusterManager. I could add a thin adapter that keeps the old names, but that only preserves the indirection I am trying to remove. I keep the old field names such as googleMapWrapper and mapManager, so that other files only need their types changed.

ClusterManager has no refresh(). Its camera-idle hook is onCameraIdle(), which re-clusters when the camera settles, so I call that in the same place. It stays after the view-model update and behind the same null check on the manager.

MapFragment's field declarations have to change to match. So do MarkerClusterRenderer, which moves to DefaultClusterRenderer<Spot> and onBeforeClusterItemRendered; the permission callback, which moves to isMyLocationEnabled and setMyLocationEnabled; and the spot updater, which moves to Algorithm.lock(). The matching unlock in its finally blocks still needs a look. A test should pin down that a camera-idle event still updates the target location and re-clusters.